The filter screen's setup code carries noise that makes it harder to read and keeps lint warnings alive. Every view lookup has an explicit cast even though the lookup already returns the right type. The spinner's radius and stroke width are passed through needless float casts. The remote-config key is pulled into a one-use local variable instead of being written where it is read. I want this code tidied so it reads plainly, with no change in behaviour, in step with the same cleanup in the other activities.

In FiltersActivity, onCreate fetches differenceView and filterView1 through filterView7 with findViewById, casting each result to DifferenceImageView or ImageView. The spinner builder passes (float) 40 and (float) 18 to setCenterRadius and setStrokeWidth. The filter list comes from remoteConfig.getString(ls), where ls is a final local holding "filters2". None of this is wrong. It is just clutter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The float setters take int literals through widening, so the casts do nothing there either.

I'm dropping the casts and inlining the key as a literal at the getString call. The fields are already declared with the concrete types, so inference picks the same types. I'm keeping the comment about the comma-separated list mapping to seven thumbnails, because it still explains the overflow risk. I'm not fixing that risk here, since this pass is purely cosmetic. I'm also not turning the key into a class constant. It is read once, and a named constant would add a field for no gain.

Matching edits go in MainActivity and EditActivity, where the findViewById casts also go away. HistoryEntry.compareTo can use Long.compare instead of boxing, keeping the same argument order so sorting stays newest-first. LoginActivity.launchGoogleSignIn can drop its local copy of signInClient. Tests only need to confirm behaviour is unchanged: the filter thumbnails still load from the "filters2" config, and history ordering stays the same.